The request classes report offline and failed calls to subscribers by writing raw numbers into result_code: 205 when the device has no network, and 404 when the call itself fails. These bare numbers are repeated in every request method across many classes, and only scattered comments explain them. A subscriber has to hard-code the same numbers to tell the cases apart, and a typo goes unnoticed. I want both outcomes to have named values that request classes and subscribers share. The numbers subscribers already receive must stay exactly the same.

Each method in this notice request class follows the same pattern. It checks CommonUtil.isNetworkAvailable(). If the device is offline, it shows a toast, sets event.result_code to 205, and posts the event on the given tag right away. If the device is online, it builds a RequestCallBack whose onFail sets result_code to 404 and posts the event under the same tag. The comments in the file say the 404 is kept apart from the offline 205 on purpose, so subscribers can treat "no network" differently from "the call failed." The same pair of literals appears in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, User, PointRequest and AwardRequest.

The problem is not wrong behaviour. These two numbers form a contract between the request layer and every subscriber, and right now that contract lives only in repeated literals and comments. Nothing ties the 205 posted here to the 205 a subscriber compares against. A subscriber reading the value has to know by convention what it means. The 404 is also easy to misread as the HTTP status, when here it means any transport failure reported through onFail.

I will add a small ResponseCode holder in the network package, next to BaseResponse and RequestCallBack. It gets two int constants, NETWORK_NOT_AVAILABLE with the value 205 and REQUEST_FAILED with the value 404. Every literal assignment then uses these names. I am keeping the values unchanged, because subscribers may still compare against the raw numbers, and changing them would break those comparisons without any error. I am not using an enum, because result_code is assigned as an int and probably also carries server-supplied codes. An enum would force changes to BaseResponse and to everything that reads the field. I am also not adding a shared helper that posts the offline event. That would touch control flow, and some classes return early while others use an else branch. Renaming the codes is the smaller, safer step.

Every class that uses the names needs the import of com.caltenia.fun.network.ResponseCode. The User class, for one, gets it explicitly. Any request class I have not opened yet still needs a check for leftover 205 and 404 literals. The comments that still quote "205" and "404" stay accurate, since the values do not change, but they could later refer to the names instead. Subscribers that compare against the raw numbers should probably move to the constants next, though that can come separately.

A test should pin down that ResponseCode.NETWORK_NOT_AVAILABLE equals 205 and ResponseCode.REQUEST_FAILED equals 404. It should also check that a notice request with no network posts an event on the tag carrying the offline code. When onFail runs, the posted event should carry the failure code, and the two codes must stay distinct.